The list screens handled by LiveDataDispatcher control their pull-to-refresh layout through one-letter calls: `s(...)`, `i(true)`, `k(true)` and `j()`. Nobody reading the code can tell which call enables load-more, which ends a load-more and which ends a refresh. That makes the paging logic hard to review and easy to get wrong. I want every refresh-layout call in the dispatcher expressed through the layout's readable API, with the same arguments, so the intent shows at each call site. Screen behaviour must stay exactly as it is today, and the related list fragments and observers should read the same way.

Today the dispatcher talks to `e.binding.refreshLayout` only through opaque single-letter methods. Kinds 21 and the one after it each call `s(...)` with the result of `data.data.size >= e.pageSize`. When a page succeeds or fails, they call `i(true)` if `e.page > 1` and `k(true)` otherwise. The contracts branch calls `k(true)` after a success. Kinds 26 and 27 call `k(true)` on every non-loading state. Kind 28 calls `j()` when a result is not refreshing. The surrounding comments describe what these calls are meant to do, but the names themselves say nothing.

The cause is simply the names. Going by usage, `s(Boolean)` toggles whether load-more is enabled, `i(Boolean)` finishes a load-more, `k(Boolean)` finishes a refresh, and `j()` finishes a load-more and marks that no more data exists. The sibling files use the same mapping. In BaseInviteHistroyFragment, `s(true)` sits beside `v(...)` setting a refresh/load-more listener. In BaseRhListFragment, `i` follows an append and `k` follows a refresh. The readable equivalents are `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`.

I could add local extension functions or a small wrapper with readable names that forward to the short ones. That would add a layer that every list screen then has to know about, and it would leave two vocabularies in the codebase. Calling the layout's own readable methods directly is smaller and matches what the other observers and fragments are being moved to in the same pass. So I replace each call in place and keep every argument and every condition exactly as it is.

The edge cases are about keeping behaviour intact, not adding any. The `e.page > 1` check is read before `e.page = data.page`, and it has to keep choosing between finishing a load-more and finishing a refresh the same way. On error, `e.page--` stays inside the load-more branch. In the contracts branch, `result.data!!` still runs before the refresh call, so a success with null data still throws before the layout is touched. Kind 28 keeps its `!result.isRefreshing` guard around the no-more-data call. I must not swap `i` and `k` anywhere. I also need to confirm that the readable methods take the same parameter types. In particular, `finishLoadMore` and `finishRefresh` must accept a Boolean success flag, or the `true` arguments would not compile.

Beyond this file, the other list screens that use the same layout need the same renaming. That includes BaseInviteHistroyFragment, TransferListObserver, BaseRhListFragment, TransferRecordObserver and DialogDataObserver, plus the listener setter `v(...)`, which becomes `setOnRefreshLoadMoreListener`. Other callers across the project probably remain, and I still need to search for them so no short-name call is left behind.

A test should pin down the paging contract rather than the names. Using a fake or mocked refresh layout, it should check three things. A full page of exactly `pageSize` rows enables load-more, and a short page disables it. A success while `e.page` is above 1 finishes a load-more, while a success at page 1 finishes a refresh. An error at page 3 finishes a load-more and leaves `e.page` at 2. It should also check that kinds 26 and 27 finish the refresh on both success and error but not while loading. Finally, kind 28 should finish with no more data only when the result is not refreshing.